The release-dynamics test in UserInfoTest currently drives the third-party picture selector's real gallery screen. To do that it fakes the phone's photo library with a hand-written MediaStore content provider that mimics the library's paged query format, grants permissions, and taps cells in the selector's own grid. This ties our test to the selector's internal layout and to how it queries media, so it breaks for reasons that have nothing to do with our app. The test should only check that tapping "add picture" opens the gallery and that picked photos appear in the post's nine-grid before publishing.

Right now the test writes two JPEGs to the cache dir and registers a fake `Photos` ContentProvider under `MediaStore.AUTHORITY`. It calls `grantStartPermissions()` and launches `PictureSelectorActivity` from the intent the release screen started. Then it waits for the selector's `picture_recycler` to show three items (one camera cell plus two photos), clicks `btnCheck` on the two photo cells, presses `picture_tv_ok`, and waits for `layout_nine_grid` to reach two children. The `Photos` provider parses a `"limit offset N"` string from `QUERY_ARG_SQL_LIMIT`, matches projection column names by hand, returns nothing for thumbnail URIs, and serves files through `openFile` by id.

The trouble is that almost all of this tests the library, not our screen. The provider depends on guesses about how the selector builds its queries: the limit/offset format, which columns it projects, and which content URI it uses. The clicks depend on the selector's resource ids and on where its camera cell sits. Any change inside the library can break the test even when `ReleaseDynamicsActivity` works fine. What our code actually owns is two things. The click on `tv_add_picture` has to start the selector, and whatever listener the release screen registers has to turn a result list into nine-grid cells.

So I'll keep the first half honest. I'll perform the click and assert that `nextStarted(release)` targets `PictureSelectorActivity`. After that I won't launch the selector at all. I'll build `LocalMedia` objects myself with `setRealPath` pointing at the JPEGs I wrote, and call `PictureSelectionConfig.listener.onResult(picked)` directly. That is the hook the selector would invoke on confirm. It is probably a static field the library sets when our screen opens it, so it should be populated once the click has run. I should confirm that ordering holds. Since the callback happens synchronously on the test thread, I can assert the nine-grid child count equals 2 right away instead of using `idleUntil`.

An alternative would be to keep the real selector and only fix up the provider. That keeps the fragile parts, though, and still needs the permission grant. Another option would be to inject a fake selector through some seam, but the screen offers none, so I would have to change production code. Calling the library's own result listener tests the boundary without touching app code.

Edge cases: I'm setting only `realPath`. If the nine-grid rendering or the upload path reads `getPath`, the compressed path, or the mime type instead, the grid or the later publish step could fail. I'll need to check what the release screen reads from `LocalMedia`. I'm also shrinking the bitmaps from 400×300 to 40×30. That should be enough to give real, decodable JPEG files for the upload step, and it keeps the test lighter. The rest of the test doesn't change: clicking "发布", waiting for the screen to finish, and checking the "等待审核" status after restarting the list.

Cleanup follows. The entire `Photos` class goes. So do the imports only it and its registration used: ContentProvider, ContentResolver, ContentValues, Cursor, MatrixCursor, Uri, Bundle, CancellationSignal, ParcelFileDescriptor, MediaStore, FileNotFoundException, and `Robolectric`. I'll add imports for `PictureSelectionConfig` and `LocalMedia`. `grantStartPermissions` may now be unused in this test. Whether it's still needed elsewhere needs a look, but it belongs to the base class, so I'll leave it alone. The test should pin down that the gallery is started and that exactly two picked images land in the grid and are published.